The barcode rendering helpers are hard to read. Pixel colours are written as raw integers (-16777216 and -1), so a reader has to work out that they mean opaque black and opaque white. The parameters of the linear row-rendering methods are named width, height and color, which does not say what a caller is meant to pass. I want the colours and parameter names to state their meaning plainly, with rendered output staying pixel-for-pixel identical. The same cleanup applies to the other bitmap-producing code.

In `LinearBarcodeWriter`, `rowToBitmap` and `rowToBitmapMarked` build a bitmap that is as wide as the matrix and one pixel high, reading only row 0. Each pixel they fill is set with `bits.get(i, 0) ? -16777216 : -1`. Those literals are 0xFF000000 and 0xFFFFFFFF, which the Javadoc has to spell out in hex. The framework constants `Color.BLACK` and `Color.WHITE` have exactly those values. Switching to them, with an import of `android.graphics.Color`, changes nothing at runtime and makes the Javadoc's hex explanation unnecessary.

The signatures take `int width, int height, int color`, and the bodies take their size from `bits.getWidth()`. The names suggest output dimensions and one colour. What the positions appear to carry is a module width and two colours, one for bars and one for spaces. So I am renaming them to `moduleWidth`, `barColor` and `spaceColor`. Types and order stay the same, so existing callers still compile. This step does not make the methods honour those values; whether they should is a question that still needs a look. The same magic-number cleanup goes into `BarcodeWriter`'s full-matrix renderer and into `LabelCanvas`. `LabelCanvas` also gets readable character literals in place of the code points 58 and 65306, and the numbered duplicate locals (`bounds2`, `ret2`, `paint2`, `canvas2`) are renamed.

A test should pin the unchanged output. For a small `BitMatrix`, `rowToBitmap` should produce a bitmap of width `bits.getWidth()` and height 1. Set modules in row 0 should be exactly 0xFF000000 and clear ones exactly 0xFFFFFFFF. In `rowToBitmapMarked`, pixels outside every span should stay transparent (0), and pixels inside spans should take the same black and white values.